In the registration questionnaire, tapping an answer does not mark it as picked. The card does not turn to the picked look (white label on the blue card), so users can't tell which answer they chose. Tapped answers should be drawn as picked and untapped ones not. A test should cover this so it does not break again.

In AnswerAdapter the two binding variables are swapped. toggleSelection sets itemBinding.expanded when an answer is tapped, and bind sets expanded from answers.contains(answer) but sets selected from isListLong. So the picked look follows list length, not the user's choice. The fix is to swap them back: selected comes from the selection list and is toggled on tap, and expanded comes from isListLong. The comments that talk about expanded in the selection sense also need to change. Single-choice still clears the list and calls notifyDataSetChanged, so the row picked before gets redrawn unpicked. Recycled holders still take their state from the list.

The existing RegistrationTest only clicks child 1 and moves on. I'll keep a reference to the RecyclerView. After the click and idle, I'll assert that the label of the tapped card, assumed to be the second child of the row ViewGroup, has Color.WHITE text, and that child 0's label does not.